Mother of Monsters is meant to give its holder Regeneration at night, and the effect icon does show, but the holder never actually regains health. The night passive should heal steadily while night lasts and should still stop shortly after dawn.

In the night branch, the code applies Regeneration at amplifier 0 for 40 ticks. Level I Regeneration only heals on ticks where its remaining time is a multiple of 50. A 40-tick effect starts below 50 and counts down, and renewing it every second sets it back to 40. So the remaining time never hits a multiple of 50 above zero, and no heal ever happens. That is the whole bug. The effect looks active and does nothing.

I am keeping the short, renewed effect, because that is what makes it lapse on its own once night ends or the passives stop. I am only raising the duration to 60 ticks. Renewed each second, the remaining time moves from 60 down to about 40, so it passes 50 once per renewal. That gives one heal a second. The cost is that the effect now lingers for up to three seconds after night rather than two, and I am updating the comment to match. A higher amplifier would also be a fix, since the divisor depends on the level. A test should keep a damaged holder at night for a few seconds and check that health rises, then check that Regeneration is gone a few seconds after night ends.